CaActivity no longer builds against the reworked CA view model and web screen. It still observes a sign-result LiveData, collects a sign-URL flow, and sets the URL on the web builder's options, and none of these names exist any more. The CA signing screen has to compile and open the signing page again.

CaActivity observes viewModel.signResultEvent and passes each result to CaSignClickHandler(this, 0). Inside repeatOnLifecycle(STARTED) it also collects viewModel.signUrlFlow, and for each non-null URL it builds a WebActivity, sets builder.options.url and starts it. The view model now exposes caSignInfoLiveData and caSignEvents, and the web builder takes its URL through params instead of options, so the old references break. Other screens are being brought to their new view model and binding APIs in the same sweep.

The smallest fix is to point to the new names and keep the behaviour: the same handler with index 0, the null check, and collection only while STARTED so no page opens from the background. I will not move the URL handling into the handler or into a second observer. I still need to confirm that caSignEvents emits nullable strings and that caSignInfoLiveData carries the type CaSignClickHandler expects. A test should check that a non-null URL starts WebActivity with that URL, a null one starts nothing, and a sign result reaches the handler.